The binary time function takes only the date from its first argument. Hour, minute and second come from the current wall clock, and so do the milliseconds. Results change depending on when they run and ignore the argument's own time of day. The result should reflect the argument's full date and time, so it is reproducible.

Right now the code calls Calendar.getInstance(), which is seeded with the current instant. It then sets only year, month and day of month from the TimeFuns value produced by UnaryTimeFunction.fromDateTime(parm1). The existing comment admits this: hour, minute and second keep the current clock time. Milliseconds are never touched, so they are always "now" as well. Any computation built on calendar.getTime() therefore drifts with the time of execution and discards the time of day the caller supplied.

I'll clear the calendar first so no leftover field from the clock survives, milliseconds especially. Then I'll use the six-argument set with getHourOfDay, getMinute and getSecond from time1. Setting milliseconds to zero alone wouldn't fix the hour, minute and second leak, and setting each field one by one would just be more verbose.

Clearing keeps the calendar's time zone, so the date is still read in local time. I'm assuming getMonth is already zero-based, as the existing call uses it. A test should pass a datetime with a non-midnight time and assert the resulting Date matches exactly, with no milliseconds, and does not vary when run at different moments.